In-app search has fallen out of step with the renamed chat data model. The search results screen still looks up groups and conversations through a plain match id and reads conversation fields that have since been renamed or replaced. As a result, message, subject and display-name matches, and the channel results linked to them, no longer resolve against the current model. Search should again build its results from the current model: the right group or conversation, the right message to jump to, and the channel record when the conversation belongs to a channel.

Right now the search activity handles each match by its type. For "GroupMessage" and "GroupName" matches it calls uiModels.getGroup(match.id). For "Message", "Subject" and "DisplayName" matches it calls store.getConversation(match.id). In the "Message" case it takes contact.defaultMessageId as the starting message and replaces it with match.messageId when that is present and parses. Where contact.hasChannel is set, it points the result at store.getChannel(contact.id). This all assumes that a match carries one generic id and that a conversation exposes defaultMessageId, hasChannel and its own id as the channel key.

The data model around this activity is being renamed as a whole. Elsewhere, request types move under ApiClient.Requests, PostComment becomes ChannelComment, and comment ids become commentId. The search code has to follow the same kind of rename. I expect the search match now identifies its conversation by conversationUri. I also expect the conversation object now describes itself with lastMessageId, an isChannel flag, and a channelUri that is separate from the conversation's identity. I still need to check those names against the model classes before I rely on them.

I will not add a compatibility layer that maps the old names onto the new ones. I will use the new fields directly at each call site. There are only a few places, and the logic around them stays the same: the visibility check against TriState.YES still sets restrictedChatsFiltered and breaks out, ChatUtil.isConversationSupported still gates the result, and the messageId parse fallback still applies. Looking up the channel by channelUri instead of the conversation's own id also matters for correctness, not just naming. If the two keys differ, using the old one would fetch the wrong record or none at all. The cast assignments on ConversationResult and ChatResult stay as they are.

There are some edge cases. When match.messageId is empty or does not parse, the result now falls back to lastMessageId. The nearby comment still calls this the conversation's default message, so I should check that the comment still describes the behaviour. I also need to confirm that lastMessageId means the message the user should land on. The channel branch now depends on isChannel together with channelUri, so a conversation flagged as a channel but with an empty channelUri would still trigger a store lookup. That is probably worth checking in the model. The same store and uiModels lookups appear in both the message-match block and the chat-match block, so all five call sites need the same update.

A test should feed one match of each type, with a known conversationUri, through result building. It should check that the expected group or conversation is picked up and that invisible ones set restrictedChatsFiltered. For a "Message" match with no messageId, the result should use lastMessageId, and it should use the parsed id when one is present. For channel conversations, both the message and subject results should carry the channel fetched by channelUri.